When the chat replay for a recorded show is fetched at a point after a recording break, messages from before the fetch time get the wrong time once a message past the break comes along with them. Every replayed message should keep its correct place on the recording timeline. Otherwise earlier chat shows up at wrong moments.

When `lastMessageInstant` is set, the data source joins the upcoming page (`response.messages`) with the page before the instant and maps them onto recording time using `recordingOffsets` and `recordingStartedAtInstant`. The join puts the upcoming page first, so the list is not in time order. The comment I'm adding says why that matters: the window cursor in the mapping only moves forward. So once a later message has pushed the cursor past a break, an earlier message is shifted as if it were also past it. Sorting the joined list by `receivedTimeInstant` before mapping fixes this where it starts. I'd rather not rework the cursor to step backward. Sorting is cheap, and the cursor stays as it is.

For the test, I fetch at 11 s with one offset window, `RecordingOffsets(5.0, 10.0)`, a break from 5 s to 15 s. Message "a" sits at 3 s, before the break, and "b" at 20 s, after it. I'll assert that "a" keeps its time of start + 3 s and that "b" maps to start + 10 s, then close the room.